The order-submit flow cannot really be read. SubmitResultRunnable shows the server's reply by calling WeShopOrderSubmitView.a(...) and reading result.b.b, and single-letter names like these give no hint of what they mean. This flow should read clearly, so that changes to it are safe to make.

SubmitResultRunnable holds the SubmitOrderTask and the parsed result. When it runs, it calls the static WeShopOrderSubmitView.a twice with different arguments. One call shows a message and the other fetches the activity, and it passes result.b.b as the text. The static helpers on WeShopOrderSubmitView are now named showMessage and getActivity. The response type is now SubmitOrderResponse, whose status carries success and message. So this runnable has to move to those names, or it stops compiling.

I change only the field and constructor types and the one statement in run(). The behaviour stays the same: the same dialog is shown, with the server's status message, for the same view and activity. SubmitOrderTask and the click listeners move to the same names, and any other caller of the old accessors still needs a look. A test should check that running this shows the response's status message on the submit view's activity.